In the general settings screen, turning on the fingerprint row opens a fingerprint prompt. If the sensor reports an error, such as too many failed attempts, the prompt just stays on screen. The error is only logged, and the prompt has no button, so the user is stuck looking at a dead dialog and cannot tell what happened. When the sensor gives up, the prompt should close and the caller should be told the request was cancelled. The one code that is deliberately not logged today should keep being ignored. The behaviour should be covered by a test.

Today the authentication callback inside FingerprintM reacts to onAuthenticationError by skipping error code 5 and logging errString for every other code. Nothing else happens. The fingerprint dialog stays open and fingerprintCallback is never invoked. For an error like code 7, "Too many attempts", the sensor will not accept more input, so the user sees a prompt that can never succeed. Since that prompt has no button to back out with, the screen is effectively frozen until the user leaves it some other way.

The fix is to make a non-5 error end the session. In the same branch that logs, I dismiss fingerprintDialog and invoke fingerprintCallback with onCancel. Reporting cancel rather than a separate failure outcome probably lets the settings screen reuse whatever it already does when the user backs out, such as leaving the toggle off. How SettingGeneralActivity handles that cancel path still needs a look. Code 5 is left alone, and the comment should say that it is neither logged nor reported. That code is probably the one raised when the system itself cancels, and treating it as a user-facing cancel could fire the callback twice or close a dialog that is already going away. Both calls use safe calls, so a null dialog or callback stays harmless.

The test drives this through the real screen. First it sets up Robolectric so that the fingerprint feature is present, hardware is detected and one fingerprint is enrolled; without that the row would likely never open the prompt. Next it builds SettingGeneralActivity, lays out menuPagerRV, and clicks fingerprintS on the MenuAdapter.ViewHolder at position 2. After idling the main looper it asserts that a fragment tagged "MiteTra" exists. I have no clean hook into the sensor callback, so the test reaches it by reflection: the private fingerprint field on the activity, then authenticationCallback inside FingerprintM. That path is brittle if those fields are renamed, but it exercises the real callback object.

The test then calls onAuthenticationError(7, "Too many attempts"), idles the looper again, and asserts the "MiteTra" fragment is gone. That pins down the main promise: a real sensor error removes the prompt. A second test checking that code 5 leaves the dialog up would be worth adding later.